The Music Tools screen reaches its host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the ordinary way a fragment gets its activity. Every tile on the screen depends on it: singing exercise, chord progressions, guitar and piano scales and chords, metronome, circle of fifths, floating frets, chords looper, ear training, drums, track splitter and the upgrade promo. The storage permission check depends on it too. The screen should reach its host through the normal fragment accessor, as the Home screen will. Then the tools keep opening `MainActivity` features reliably, and the two screens stay consistent.

Right now `MusicToolsFragment.onClick` switches on the view id. Each case casts `getLifecycleActivity()` to `MainActivity` and calls one navigation method, such as `openSingingExerciseActivity`, `openChordProgView(null)`, `openPianoScalesView(null)`, `checkDrawOverlayPermission` or `openInteractiveDrumMainPage`. The upgrade case logs an Amplitude event through `getContext()` and then calls `goToPurchaseActivity("Music Tools Promo")`. `onTrackSplitterClicked` either calls `requestReadExternalPermissions(126)` or `openTrackSplitterActivity()`, depending on `isPermissionGranted()`. That method passes `getLifecycleActivity()` to `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. Below `Build.VERSION_CODES.R` it also checks WRITE_EXTERNAL_STORAGE.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from or what it returns compared with the framework's own method. A `Fragment` subclass normally reaches its host through `getActivity()`. Leaning on an odd accessor for every navigation path and for a permission check is fragile. `HomeFragment` uses the same accessor in its instrument-change handler, backing track clicks and promo routing, so the two fragments should move together.

I'll use `getActivity()` everywhere. It returns the `FragmentActivity` the fragment is attached to, and `ContextCompat.checkSelfPermission` accepts it as a `Context`. The `(MainActivity)` casts keep working as they do now. I considered switching the permission checks to `getContext()`, which the upgrade case already uses for logging. But keeping one accessor across the file is simpler, and for an attached fragment the host activity serves equally well as the context. I also considered a small private helper that returns the `MainActivity`. That would add an abstraction for a mechanical fix, so I'll keep the swap direct.

`getActivity()` returns null once the fragment is detached. In `MusicToolsFragment`, neither the casts nor the permission calls have null guards before or after this swap. Null handling is a separate question from replacing the accessor, so I'm not touching it here. `HomeFragment` keeps its existing checks, now written against `getActivity()`: the `onUserInstrumentChanged` and toolbar title update, and dropping backing track clicks after detach. Its promo routing still builds Intents with the activity as context and checks `resolveActivity` before delegating to `MainActivity`.

Nothing else in `MusicToolsFragment` needs to change. Several things stay exactly as they are: the switch, the request code 126, the SDK branch for the write permission, and logging before navigation in the upgrade case. Any other fragments that still call `getLifecycleActivity()` probably need the same swap, so I'll search the project for remaining uses. After that, the question is whether the accessor itself can go. It depends on whether anything else still calls it, which needs a look.

For tests, the module must compile with no reference to the old accessor left in these fragments. With the fragment attached to a `MainActivity` test double, clicking each tile id should invoke exactly the matching method, with null passed for chord progressions and piano scales. The track splitter test should cover both branches. With read permission denied, only `requestReadExternalPermissions(126)` is called. With it granted, and write also granted below R, only `openTrackSplitterActivity()` is called. The upgrade click should record the log event and then call `goToPurchaseActivity` with "Music Tools Promo".